The TV link loader is written against a call type named `d.h` whose methods are all called `a`. One overload queues the request and another cancels it, so the code is hard to read and does not build against the standard Retrofit library. The loaders should use the normal Retrofit call API, matching the reworked service interface, so fetching and cancelling TV links work as before.

Right now `TvLinkLoader` keeps an `h<TvLinkResponse>` in its `call` field. `load` builds it from `apiService.getTvLinks` with the login token and `AppConstants.retryLimit`, which per its doc is sent as the app_id. It then queues the request with `call.a(new TvLinkCallback(...))`, and `cancel` calls `call.a()` when the field is non-null. The meaning of these single-letter names is unclear. `ApiService` is moving to Retrofit's `@GET`, `@Header` and `@Path` annotations and now returns `retrofit2.Call`. That means the field type, the queue call (`enqueue`) and the cancel call (`cancel`) all have to follow. `KeyUrlLoader` needs the same treatment. The service reference becomes `api`, so I still need to confirm that `BaseApiCall` exposes that field. I am also dropping `@Override` on `load` and `cancel`, probably because the base class no longer declares them the same way. That needs a look too.

`TvLinkCallback` probably has to implement Retrofit's `Callback<TvLinkResponse>` for `enqueue` to accept it. Calling `cancel` before any load still does nothing because of the null check. A test should check three things: the token goes out in the X-GAMEPLASM-KEY header and `retryLimit` lands in the app_id path; cancelling after a load cancels that request; and cancelling on a fresh loader does not throw.